The lock-screen result callbacks for fragments no longer line up with the listener they implement. FragmentTask still overrides methods named for a session being valid or reset. The shared biometric result listener speaks only of success and failure, so the class no longer builds. Its success branches also update screen state through a generated copy helper and by writing a view model's state holder directly. I want these fragments to receive the lock-screen outcome under the success/failure contract, and to keep marking each screen as verified exactly as they do today.

FragmentTask switches on kind for each callback. In the one currently named onSessionValid, every kind except 7 runs the shared lockscreen session check for its fragment again. That is what a failed or dismissed check should do, and ChallengeCallback's variant 0 handles its dismissed sheet the same way by relaunching the check. The one named onSessionReset sets the verified flag on the fragment's UI state: the third field for AppPreferencesUiState, the second for PinUrlUiState, and the sixth for SecurityUiState. That is the success path. So I map the first to onFailure and the second to onSuccess, not the other way round. The listener's default onResult forwards to onSuccess, so the delayed trigger lands in the success branch too.

In the success branch I replace copy$default with copy and keep the same arguments and masks. A mask of 3 keeps the first two fields, 1 keeps the first, and 31 keeps the first five, so the false passed for the fifth SecurityUiState field is still ignored. I still need to check that each state class exposes a copy taking these mask arguments with the same meaning. The direct viewModel.state.setValue writes for app preferences and card PIN become viewModel.setState, matching the update coroutine for app preferences. That means those view models, and SetLockscreenViewModel, need a setState and a getState if they lack them. I also want to confirm that kind 7 and the other branches compile under the new method names.

A test should call onSuccess for kinds 3, 4 and 5 and check two things: only the intended flag becomes true, and every other field keeps its prior value. It should also call onFailure and check that the session check is launched for every kind except 7.